The avatar helper code refers to Kotlin standard-library pieces through short, unclear names: A4.h_2 for the default-avatar regex type, A4.a_2.a for the UTF-8 charset, and e4.s_2.a for the empty list. This makes the code hard to read and review. Nobody can tell at a glance what DEFAULT_AVATAR_PATTERN is, or what the fallback list and the digest encoding are. These references should use their real, readable Kotlin names. Behaviour must not change: the same avatar file names must match, and each user must keep getting the same default avatar.

Several references use unclear short names. DEFAULT_AVATAR_PATTERN is typed and built as A4.h_2, and the default-avatar check calls its method b(fileName). The SHA-256 input "default-avatar|<id>" is encoded with A4.a_2.a. The sorted-list helper returns e4.s_2.a when there is nothing to sort, and the same value seeds firstBytes. From how they are used, these are Kotlin's Regex, Charsets.UTF_8 and EmptyList.INSTANCE, and b is the full-match test. A pattern meant to accept "default.png" only makes sense as a whole-name match, so I replace them with kotlin.text.Regex, matches, kotlin.text.Charsets.UTF_8 and kotlin.collections.EmptyList.INSTANCE.

I keep the change to naming only. I could rewrite the pattern as java.util.regex or use StandardCharsets, but that would change the public field's type and could change matching semantics. Callers depend on this field: the message adapter reads ImageUrlUtils.DEFAULT_AVATAR_PATTERN into local variables typed the old way, so those declarations need the new type too. Other places that use the same empty-list, empty-map, charset and range-iterator names probably get the same treatment. I leave the other unclear names, such as A4.k.F0, e4.k.K0 and s4.j_2.d, for now.

The edge cases stay on the same paths. An empty, "0" or any-case "null" avatar still means the default. Otherwise the file name after the last '/' must match the pattern as a whole. A test should pin down that "default.png", "default12.jpeg", "default_avatar.webp" and "avatar_default.jpg" match, and that a name with extra text around it does not. It should also check that the UTF-8 digest gives the same default avatar for a given user id before and after the change, and that the empty-list fallbacks still come out empty.